In the tree game presenter, the callback that receives the tree rule response names its parameter `treeHelpModel`. That name suggests it holds help content rather than a `TreeRuleResp`, which makes the code misleading to read. The parameter should be named after what it really holds, and behaviour must stay exactly the same.

Today `onNext` takes a `TreeRuleResp` but calls it `treeHelpModel`. The body checks whether `getRule()` is non-null. If it is, it builds a `TreeRuleResp.RuleBean` with the column titles "开启等级" and "最大暴击倍数" and inserts it at index 0 of the rule list. It then hands the whole response to `MvpRef.get().setRule`. The name probably comes from a neighbouring help request that has its own model, so anyone skimming could mix the two callbacks up.

The fix is a plain rename to `treeRuleResp`, used consistently in the null check, the header insert and the `setRule` call. I am not changing the logic. The null guard, the header row at index 0, and the need for a mutable list all stay as they are, and the comment already describes that behaviour correctly. There is no behavioural change, so no new test is needed.